The "Calculators" title in OtherCalCActivity gets its text color from the raw hex literal 0xFFFFFFFF. It should use the named platform color instead, so readers can tell at a glance that the title is white. This is part of a wider cleanup that replaces unexplained numeric literals with named Android constants.

In OtherCalCActivity the title TextView is built in code. It gets margins based on Share.screenWidth, the text "Calculators", a bold typeface, centered gravity, size 20, and setTextColor(0xFFFFFFFF). That literal is opaque white in ARGB. Behavior is correct, but a reader has to decode the hex to know it. Android already provides Color.WHITE with the same value, so I use it and import android.graphics.Color. I am not adding a colors resource. That would mean a new resource, and the surrounding code already sets its styling inline, so an inline constant fits better.

The change is the same kind being made elsewhere: 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and 1 becomes Gravity.CENTER_HORIZONTAL in showAsDropDown. Since Color.WHITE equals the old literal, nothing visible changes. A test only needs to check that the title's current text color is still opaque white.